Robolectric test classes sometimes fail in setup with a NullPointerException. A test leaves backend requests running. Their answers get run only at the start of the next test, by which time Robolectric has already let go of the earlier test's application, so laying out that test's screens fails. Each test should finish its own pending requests while its application is still there, so that tests stay independent and setup stays clean.

Right now `StartBackend.fresh()`, called from each test class's `@Before`, does two jobs. First it waits for the requests the earlier test left running to end: it loops until no new request shows up between `AppDriver.settle(800)` calls, for at most 10 s. Then it drops leftover started activities, makes a new default EventBus and clears stored preferences. The waiting runs too late. Before `setUp` runs, Robolectric has already run the main looper for the next test after letting go of the old application. A late answer run at that point tries to lay out the old test's screens without an application and throws a NullPointerException. No wait inside `@Before` can prevent that.

So I'm splitting the wait loop out into `endLeftRequests()` and calling it from an `@After` `tearDown` in every test class that uses `fresh()`. That covers OrdersTest, StartTest, VehicleTest, AccountTest, RepairAppTest and the others. This way the answers run while their own application still exists. `fresh()` keeps the cleanup part, because answers that still slip through (after the 10 s cap, say) can still start activities or register screens. `endLeftRequests` doesn't need the reflective exception, only IOException. A test should check that several test classes run back to back with no setup NPE, and that a late answer from one test doesn't leave a token or the login page in the next.